The same logic for finding where an "@username" mention sits in a caption is copied into both video preview screens. Any fix to how mentions are matched would have to be made twice and could drift apart. Both screens should share one implementation and keep their current behaviour.

Right now VideoPreviewActivity and VideoPreviewActivityWithCameraSwitch each have their own private findMention. The two copies are the same. Each walks indexOf over the text and returns the first occurrence whose end is the end of the string or is followed by whitespace, so "@ann" is not matched inside "@anna". If there is no such occurrence, it falls back to the plain first indexOf, which can be -1. The caller in VideoPreviewActivity relies on that -1: setSpan then throws, and that mention is left without bold. I want the behaviour to stay exactly as it is, including that fallback.

Utils is already reached through Utils.getInstance() and already holds text helpers like the username sanitiser, so I'll move the method there as a public instance method with a short doc comment. Then I'll point both call sites at it and delete the private copies. A unit test on the Utils method should cover a few cases: the word-ending match winning over an earlier prefix match, a match at the very end of the text, the fallback to the first occurrence when none ends a word, and -1 when the name is absent.